In the settings screen's preference-change handler, the incoming value parameter is named just `o`. The method logs that value, compares it to "false" and passes the result on to the 126 and 127 tracker events for the feature toggle and the camera, audio and GPS toggles. With a one-letter name, anyone reading the tracking branches has to scroll back up to work out what is being compared. Please give the parameter a descriptive name that says it is the preference's new value, so the handler reads clearly. Behaviour, log text and tracker calls must stay exactly the same.

Right now `onPreferenceChange(Preference preference, Object o)` logs the key together with `o`. It then calls `reverseBlackblockDeviceStatusByKey` and `updatePreferencesState`. After that it checks the key against four strings: "blackblock_feature_settings", "blackblock_deivce_camera_settings", "blackblock_deivce_audio_settings" and "blackblock_deivce_gps_settings". In each of those branches it logs `o.toString()` under the "TrackerDebug" tag. It then calls `trackZSC126Event` or `trackZSC127Event` with 0 when the string equals "false" and 1 otherwise. The third argument is 1, 2 or 3 depending on the source. The comment above the first branch already calls this value "the new value", but the parameter name says nothing. That mismatch is the whole problem.

I'm renaming the parameter to `newValue`, which matches the wording of the existing comment and the name the framework's listener interface conventionally uses. The other option would be to pull the repeated "false"-to-0/1 logic into a helper. That would change how the method is built and go beyond the request, so I'm limiting this to the rename. The misspelled "deivce" keys stay as they are, because they probably have to match keys defined elsewhere and changing them would break the lookups.

Because `o` is a method parameter, every use of it sits inside this method: the opening log line and the log and comparison in each of the four branches. I'll replace each of those. No caller passes the argument by name, so nothing outside the method needs to change. The log messages keep their exact text, including odd strings like "The 126 of  " and "The 127 of 2 ". Only the variable being concatenated changes. Null handling also stays the same: the `toString()` calls are untouched, so a null value would still fail the way it does today. That is out of scope here.

The rename doesn't change behaviour, so there is nothing new to test. A compile check is enough, plus any existing checks that a "false" value sends 0 and any other value sends 1 for each key, with the right third argument. If those tests exist, they should pass unchanged. I'll also read through the method once more to make sure no stray `o` is left, for example in a branch further down.